The order confirmation screen crashes when the confirm response is missing pieces. This happens when a buyer has no default address, when the product block is absent, or when no pay channels come back. It also crashes when an address is deleted while this screen is listening and no default address was ever loaded. Submitting the order can crash the same way instead of showing the "choose an address" tip. The screen should tolerate these missing parts. It should show what it can, ask for an address when none is available, and never crash on absent data.

Today the activity assumes the confirm response is complete. The DeleteAddressEvent subscriber calls confirmResponse.getData().getDefaultAddress() three times: once in a log line, once in the match condition, and once in setId(0). A buyer with no default address therefore crashes as soon as any address deletion is broadcast. submitOrder has the same problem. When selectedAddressId is 0, it falls back to getDefaultAddress().getId() with no null check. A user without a default address who never picked one gets a crash instead of the create_order_address_tips toast. The else branch that shows that toast exists exactly for this case.

The product block is handled the same way. The bind code reads getProduct().getSellerAvatar() and getProduct().getSellerName(), and submitOrder reads getProduct().getSalePrice() for the request. initPayChannels assigns responseBean.getPayChannels() and then logs payChannels.size() before the existing payChannels != null check. That log line alone defeats the guard right below it.

In the delete handler I want to read the default address once into a local, shownDefault. I then compare against it only when it is non-null, so the condition becomes "shownDefault matches, or selectedAddressId matches". This keeps the existing behaviour. Either match hides the address layout, shows the add-address prompt, and zeroes both ids, so submitOrder refuses to submit until a new address is chosen. A missing default simply cannot match. The log prints 0 for a missing default, and the setId(0) only runs when there is an object to mutate. I could instead substitute an empty default address object into the response on load. That would change the data the rest of the screen reads, so local checks feel narrower.

In submitOrder the natural fix is to fold the null check into the existing condition. A missing default then takes the same path as a default with id 0, which is the toast. The sale price is only set when a product is present. If it is absent, the request goes out without it, and I should probably confirm the server tolerates that or rejects it cleanly. For the seller section, the avatar condition gains a product null check, and the seller name is only set when the product exists. For pay channels, the log uses a conditional size.

I am not touching everything. The salePriceText line just above the seller section still calls getProduct().getSalePrice() directly, and I need to check whether an enclosing condition already protects it. The same goes for payChannels.clear() at the top of initPayChannels, which runs before reassignment and would need a look if the field can start out null. getData() itself is still assumed non-null everywhere. I will keep this change to the spots listed above.

For tests, I want to pin down a few behaviours. Binding a response with a null product should not crash and should leave the seller name and avatar untouched. Binding a response with null pay channels should keep the channel layout hidden. A delete event with no default address should only reset the UI when it matches selectedAddressId. Submitting with no selected address and a null default should show the address tip and send no request. Submitting with a valid default and no selection should still use the default's id.